When the wallpaper player is asked to play a video before its TextureView has a surface, the video is prepared but never starts, and the user sees nothing. Playback should begin on its own as soon as the surface becomes available. Also, after the surface is destroyed, the view should not keep or reuse the stale texture for a later play.

Right now playVideo sets up mVideoController, and if mSurfaceTexture is null it falls back to mTextureView.surfaceTexture. If that is also null, it never calls setSurface or startVideo, and the existing comment admits this. onSurfaceTextureAvailable only stores the texture and does nothing about a play request made earlier. onSurfaceTextureDestroyed returns false, which leaves releasing the SurfaceTexture to this class, but the class never releases it and keeps the reference. A later playVideo can then hand a dead texture to the controller. The texture also leaks.

I'll record a pending-play boolean whenever playVideo ends up with no texture. When onSurfaceTextureAvailable fires with the flag set, it clears the flag, wraps the texture in a Surface, and calls setSurface and startVideo. This mirrors the immediate path. I could retry from a post or a layout callback, but the listener already fires at exactly the right moment. In the destroyed callback I'll null mSurfaceTexture and release the surface, keeping the return value false because this class now does the release. Any playVideo call recomputes the flag, so an earlier pending request doesn't fire twice. Tests should cover three cases: a play issued before the surface is available starts once the surface arrives; a play with a surface ready starts immediately and doesn't start again later; after destroy, a new play waits for a fresh texture instead of reusing the old one.